The chat fragment's image load target is written against cryptic single-letter types and methods for the image loader and the action bar. This makes it hard to read or maintain. It should use the readable library types and callbacks, and still show the loaded image as the chat's action bar icon.

ChatImageTarget currently extends b.a.a.h.b.g parameterised on b.a.a.d.d.a.b_2 and overrides a method named a. That method takes the resource and a b.a.a.h.a.c_2 animation, reads the drawable's current frame, and passes it to fragment.actionBar.a. These names say nothing, so the class only makes sense if you already know which loader and action bar calls they map to. ChatFragment is moving to android.support.v7.app.ActionBar and Glide's DrawableRequestBuilder, and the group chat's ImageDrawableTarget is getting the same treatment. So this target should become a Glide SimpleTarget of GlideDrawable, override onResourceReady with a GlideAnimation parameter, and call actionBar.setIcon.

Behaviour should stay the same: take getCurrent() of the loaded drawable and set it as the icon. I'm keeping fully qualified names here rather than adding imports. That's a style choice, and the other target uses imports. A test should pin down that a ready resource ends up as the action bar icon. It should also check that the override still matches SimpleTarget's signature, so the @Override compiles.